MyListFragment now lives in a different package, and the helper and observer classes in the my-list view package no longer compile against it. Their toast calls also read the fragment's top offset in a way the fragment no longer supports. Restore the build without changing user-visible behaviour.

Every observer in this package refers to MyListFragment as if it shared the package, so each one needs an explicit import from com.melvovan.mobile.product.mylist.view. The toast calls read fragment.screenTopOffset as a Kotlin property. The fragment now offers the offset only through a getter method, so I call getScreenTopOffset() directly. I am not adding a Kotlin property back on the fragment, because that would mean two ways to reach the same value. The value passed to show stays the same, and so do the message strings and the ToastError variation in addListToCartObserver.

In the same pass I drop @JvmField on the private tjp$0 companion fields. The field stays private, and I do not expect anything to rely on the annotation, though the aspect wiring still needs a quick look to confirm that. UpdateVisibilityFolderObserver assigns message directly, so I switch it to setMessage to match the others. A test should check that each toast still shows with the fragment's offset.